The message-apply screen crashes when a server reply parses but has no bflag. It also crashes when the reply does not parse at all. In the first case the success check calls equals on a null flag. In the second, the result toast after submitting reads the message off a null bean. A missing or null flag should count as "not success", the same as any other non-"1" value. The toast should be skipped when there is no parsed reply. Bad or partial server responses should never take the app down.

In MsgApplyActivity$1 both branches parse msg.obj with JSONObject.parseObject and then test the bean's flag. The list branch stores the result through access$002, and the what-2 branch through access$702. Each test guards the bean against null but then calls getBflag().equals("1"). When the JSON has no bflag field the getter probably returns null, and the handler throws a NullPointerException. The comments already say that any value other than exactly "1" goes to the empty layout or skips access$800. A null flag breaks that promise. The toast in the what-2 branch is worse: it calls access$700(...).getMsg() with no guard at all, so a null parse result crashes there even though the success check handled null.

The fix is to flip the comparison to "1".equals(getBflag()). That treats a null flag as false and keeps the exact-match semantics, so "1 " or "true" still fail. A separate getBflag() != null clause would also work, but it is noisier. The flipped form is what the other handlers in the project are switching to, for example RegisterActivity$1, LoginHandler and JobFragment$1, so I'm keeping this file consistent with them. For the toast I wrap the call in a bean != null check. That keeps the current rule that the message shows whatever the outcome, as long as the reply parsed. I also update the comment to say so.

Tests should feed the handler four kinds of reply: one with bflag "1", one with bflag "0", one with no bflag, and one whose parse gives null. None of them should throw. Only "1" with a non-empty list should build the adapter, and only "1" in what-2 should call access$800. The toast should appear whenever the bean is non-null, and never when it is null.